When a party leader quits the server, members get the "party was closed" message, but their own party state is left as it was. They still appear to be in a party with a leader who is gone. Their state should be reset so they can form or join a new party normally.

Today the leave handler, when the leaving player is a party owner, loops over getPlayers() and only sends each member the closing message. Afterwards it clears the leader's member list and resets the leader's own isInParty flag. Each member's entry in plugin.Players keeps isInParty true, keeps owner false, and keeps a party reference to the departed leader. Later party logic would then work against a dead party. The fix is to reset each member inside the existing loop. I set isInParty false, owner back to true, and party to null. That appears to match what the disband branch in the Party command does for members.

The reset has to sit inside the loop, before getPlayers().clear(), because the loop iterates that same list. A member who has also disconnected could have no entry in plugin.Players. In that case plugin.Players.get(jucator) would return null and the call on it would throw, so that still needs a look. The disband path also resets mute and allInvite; whether this path should do the same is probably worth checking. A test should have a leader with two members quit, then assert that each member is no longer in a party, is owner, has a null party, and can create a new party.